The countdown timer view holds its handler as an inner class, so the handler keeps the view alive until queued messages run, which can leak it. Also, starting a new countdown while tenths are left over from an earlier run starts from a stale tenth value instead of a clean whole second. The view should not be leaked, and each start should begin from an exact whole value.

TimerHandler is declared as a non-static inner class of CountDownTimeView. It already keeps a WeakReference to the view and checks it for null, but that reference does little good, because the inner class also holds an implicit strong reference to the outer instance. Delayed messages sent every 100 ms therefore pin the view until they run. Inside handleMessage the code also reads and writes ms and totalTime and calls setUI() through that implicit outer reference, not through the member it just fetched. I'll make the class static and route every access through member: the ms < 0 wrap, the decrement of totalTime, setUI(), the continue condition, and ms--. Because the class becomes static, the compiler will flag any other implicit outer access. I would still check how the handler is constructed and whether messages are removed when the view is detached.

Separately, the start path sets totalTime from time but leaves ms as it was. If a new count starts after an earlier one was interrupted, the display starts at the old tenth. I'll reset ms to 0 before the first message is sent. A test should start at 2, step the looper, and expect 2.0, 1.9 … 0.0, then no more ticks. It should also restart mid-count and check that the display begins at a whole number.